Several screens create an empty list and then replace it on the very next line with the list held in the application-wide global class. The empty list is never used, so the code does work for nothing and is misleading to read. The screens should simply use the global list directly, with behaviour unchanged.

In the PlayerRankFragmentPagerAdapter constructor, playerRankinglist is assigned a new ArrayList and then at once reassigned to globalclass.getPlayerRankinglist(). The first object is dead. If the getter returns null, the field ends up null either way, so the empty list never protects against null. Removing that assignment also leaves java.util.ArrayList unused, so that import goes too. I am not adding a null-to-empty fallback. The existing comment says that with a null or empty list the count stays 0, and the code that depends on that should keep working exactly as it does now.

The same dead pattern shows up in the team ranking adapter and in the upcoming and live match fragments, so I clean those up together. In the live fragment I also rename timerHandler1 and timerRunnable1 to plain names. There is nothing new to test here. Any existing checks should still find a zero page count and no tab titles when the global list is null or empty, and a matching count and set of pages when it is not.